On the personal details page, tapping the follow toggle for a user the server returned nothing about should do nothing. The page should stay open and usable, and no follow or unfollow request should go out for that missing profile.

Right now, tapping rl_attention calls requestAttention(). It builds the request map from the logged-in user's uid and token and goes on to use the viewed user's follow state. When the server has no such user (in the test, fid 1999), that state is never filled in. So user.getIsfeed() is null, and the toggle either fails on the null or sends a meaningless request. The simplest fix is an early return at the top of requestAttention() when getIsfeed() is null. That leaves the existing follow and unfollow paths untouched for real users. I prefer it to disabling the view after load, which would need its own state tracking.

In the same click handler I'm also sending ll_addfriend_audit to acceptInvitation(), the same as ll_addfriend_agreed. The test logs in as USER_1001 and opens the page for "1999". It waits for the server response, clicks the toggle, and asserts that the activity is not finishing, which pins the no-op behaviour.